The hand-maintained Room auto-migration classes call SQL through the `SQLite.execSQL(connection, …)` form. The team wants them to use the extension-function form on `SQLiteConnection` that the androidx.sqlite/Room APIs provide. The goal is consistency across all migrations without changing what any migration does to the schema.

`AppDatabase_AutoMigration_14_15_Impl.migrate` runs one statement. It adds a nullable `is_online` INTEGER column with DEFAULT NULL to `cloud_node`, so rows that already exist read back null. It reaches SQL through `SQLite.execSQL(connection, …)`, using the `androidx.sqlite.SQLite` import. The sibling migrations 13→14, 15→16, 16→17 and 17→18 use the same pattern, and 13→14 also imports `DBUtil`. I am moving all of them to the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so the migration files share one calling style. In 13→14, `DBUtil` gives way to a direct `foreignKeyCheck` import.

Only the call site and the import change. The SQL string stays exactly the same, so the resulting schema is identical. Other files probably still import `SQLite` and need a look so nothing stale is left. A migration test from 14 to 15 should confirm that `cloud_node` gains `is_online` and that existing rows hold NULL in it.